Popup setup across the info screens passes raw integers like 1, 4 or 1 << 2 to FreedomPopup.setSizeMode, so a reader cannot tell which sizing each share and menu popup gets. The wanted outcome: every call states its size mode by a readable name, with unchanged behaviour.

Right now DreamInterpretFragment and its sibling fragments, plus InfoWebActivity, configure two popups each. The bottom share popup gets setSizeMode(1) and the top-right menu popup gets setSizeMode(4). InfoWebActivity writes the same menu value as 1 << 2. The numbers carry no meaning on their own, and the two spellings of 4 show how easily they drift apart. The same pair of calls is repeated in every screen.

I'll give FreedomPopup a SizeMode holder with named constants. MODE_WRAP_HEIGHT will carry the value the share popups pass today, and MODE_WRAP_ALL the value the menu popups pass. I'm keeping the int-based setSizeMode and not swapping to an enum, so the call signature and stored value don't change and every caller can move over in the same sweep. The names must map exactly onto 1 and 4, or popup sizing shifts silently. I still need to check that no other setSizeMode callers keep bare numbers. A small test should assert MODE_WRAP_HEIGHT == 1 and MODE_WRAP_ALL == 4.